Tapping a row, or its wishlist icon, in the dashboard future-vehicle list can crash the app. This happens when the tap lands while the row is being removed or the list is updating, because no valid adapter position exists then. Such taps should simply be ignored.

Both click listeners in the view holder's init read adapterPosition at tap time and index items with it. The row click reports VIEW_DETAILS and the imgWishList click reports WISHLIST_ACTION. Reading the position at tap time is right for moves. But when the holder's item has been removed, or the adapter has been notified of a change and no layout has run yet, adapterPosition returns RecyclerView.NO_POSITION. That is -1, so items[-1] throws. I'll bail out early in each listener when the position is NO_POSITION. Clamping or falling back to a position captured at bind would report the wrong item, so that's worse. Dropping a tap on a row that is going away is the correct behaviour.

The same pattern occurs in many sibling adapters, so they each need the guard too. The ones that bind listeners in onBindViewHolder check holder.adapterPosition. Files that don't yet reference RecyclerView need its import. A test should perform a click after removing the item before layout and check that no listener call and no exception happens. It should also check that a normal tap still reports the correct item and type.